The product grid adapter's getView creates a LinearLayout on every fresh row that is never used, and it keeps an import that exists only for that. This is dead code that allocates a view per new row and clutters a warnings cleanup. It should go, with no change to how rows look or behave.

In ProductListAdapterWithCache.getView, when convertView is null, the code builds a LinearLayout from getContext(), assigns it to bitmapLayout, and never reads it again. The row is actually inflated from R.layout.grid_item with the parent and attachToRoot set to false. So the extra layout is a pointless allocation on every new row and an unused-variable warning. Once it is gone, the LinearLayout import has no other use in this file, so it goes too. The inflation, the ProductViewHolder path and the Picasso loading all stay exactly as they are.

This fits a wider cleanup of unused locals and redundant calls, such as dropping the unused getActionBar result in CalendarDetailActivity and the needless toString calls on strings in CalendarDetailFragment. Nothing reads bitmapLayout, so there is nothing to test for behaviour. A quick check that the grid still inflates and recycles rows normally is enough.